In the homework list, tapping an item's attachments or submit button sometimes acts on the wrong homework, usually the first one in the list. This happens when the row's adapter position is not available at the moment it is bound. A homework with no description can also crash the list while it renders. Each row's actions should always refer to the homework shown in that row, and a missing description should not break the screen.

Right now `bindViewHolder` calls `attachListeners(holder)`, which looks up the homework with `holder.getAdapterPosition()` and falls back to index 0 when that returns -1. During binding the holder's adapter position can be unset, so every listener captured then points at `homeworks.get(0)`. That explains the wrong-item behaviour. The position argument that `bindViewHolder` already receives is the correct index for the data being bound. I'll pass it through to `attachListeners` and index `homeworks` with it directly. The lambdas then capture the right `Homework`.

The attachment dialog does its own lookup with the same -1→0 fallback. That code runs on click, after binding, so reading the adapter position there is fine. However, `NO_POSITION` at that point means the item is gone or is being re-laid out. Showing the first homework's attachments would be wrong, so I'll return early instead of defaulting to 0. I still need to check that returning there, after the dialog view is set up, leaves no half-shown dialog. Separately, `populateViews` calls `description.contains(...)` on a value that can be null, so I'll guard it with a null check before the colour replacement. Tests should check two things. First, binding position N wires the listeners to `homeworks.get(N)`. Second, a homework with a null description binds without throwing.